The generated-style view binding classes (ParentUserFamilyQaThemeBinding, DemoLayoutBinding, AddForbidLookTwoBinding, ParentFragmentExpandBinding and others) repeat every view type twice on each lookup: once in the declaration and again as an explicit cast. It is noisy and easy to get out of sync when someone edits a field's type by hand. Lint flags the casts as redundant, which buries warnings that matter. The bindings should read cleanly, with each type written once. Behaviour must not change: same views found, same missing-id handling, same failure if a layout declares the wrong class.

Right now each bind method walks a labelled block, missingId, and for every view sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it comes back null. The type appears twice on each such line, for example AppCompatTextView answerNum = (AppCompatTextView) .... In ParentUserFamilyQaThemeBinding that pattern repeats for about two dozen views, from answerNum through viewPager, and the other binding classes follow the same shape.

The explicit cast is redundant. The assignment already fixes the target type, and findChildViewById is probably declared generic in its return type, which is what lets the call assign straight into a typed local. So I can drop the parenthesised cast and keep the declared type only once. The compiler still inserts the checked cast at the assignment, so a mismatch fails exactly where it does today. One alternative is to leave these files alone and suppress the redundant-cast warning. That hides the noise but keeps the duplication and the risk of editing one type and not the other. Another is to switch to rootView.findViewById. That would change the lookup semantics the bindings rely on, so I am not doing it.

The edge case I care most about is the wrong-class scenario the comment in DemoLayoutBinding describes. If a layout declares a class for appBarLayout that is neither AppBarLayout nor a subclass of it, the cast throws ClassCastException. With the cast made implicit, that statement remains true: erasure means the checkcast happens at the assignment into the AppBarLayout local rather than inside the helper, so the exception still surfaces in bind. The null path is untouched as well. A missing view still returns null, the if still breaks out of missingId, and id still holds the constant of the first missing view, because the assignment to id stays before every lookup. The existing comments about field names differing from ids stay accurate: askBTn maps to askButton, themeBg to themeBackground, themeImg to themeImage, view_pager to viewPager, and ivUserAvatar to avatarImage. None of those mappings move.

One line in ParentUserFamilyQaThemeBinding looks similar but is not a lookup: coordinatorLayout is obtained as (CoordinatorLayout) rootView. That cast is necessary, since rootView is not generic, so it stays as it is. I need to keep the scope to findChildViewById calls only.

Every binding class using this pattern should get the same treatment so the codebase stays consistent. That covers DemoLayoutBinding, AddForbidLookTwoBinding, ParentFragmentExpandBinding and the rest. The imports for the view types are still needed because the declarations keep naming them. Custom views like EmptyDataView, ImageLoadView and CommonTopView need nothing special. Inference works the same for them as for framework classes, provided each is a View subclass, which the current casts already imply.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should yield non-null fields of the expected runtime types, including the renamed ones such as askButton and viewPager. Removing a required view from a test layout should still make bind fail and report that view's id. A layout that declares the wrong class for a bound id should still raise ClassCastException from bind, which guards the case the DemoLayoutBinding comment warns about.